The class that keeps the site's AppInfo in shared preferences cannot be supplied by dependency injection, so every caller has to build it by hand. Newer app-info code is injected, for example the use case that rebuilds AppInfo from the stored site row. Also, when a key was never saved, the loaded fields should come back as empty strings, not as whatever the plain string lookup returns. Callers and validation then see one consistent "absent" value. apiUrl must still always come from the default API url.

Today AppInfoSharedPreferencesUseCase has a plain constructor that takes a SharedPreferencesUseCase. loadAppInfo reads each field with sharedPreferencesUseCase.getString under the fixed keys: site_save_site_id2, site_save_site_url2, site_save_email2, site_save_site_title2, site_save_token2, site_save_prim_color2, site_save_accent_color2 and mobileIconUrl. It sets apiUrl from defaultApiUrl and never reads the stored api url key. The new AppInfoRecoverFromDbUseCase is injected, and AppInfo's fields now default to null. So the graph is heading toward injected use cases, and this class is the one left out.

The injection fix is small. Putting @Inject on the constructor is cleaner than writing a provider method, since the only dependency is SharedPreferencesUseCase. I still need to check that SharedPreferencesUseCase can be resolved in the graph, and whether hand-built instances should move to injection. For reads, I switch every lookup to getStringOrEmpty. From its name, a missing key probably becomes an empty string instead of null. I apply it to all eight keys so no field behaves differently from the rest. I leave saveAppInfo and the apiUrl rule alone, and I do not start reading the stored api url.

Edge cases follow from that. An empty string is not null, so AppInfoFieldsValidUseCase and any caller that checks for null probably needs a look to confirm it treats empty values as unset. This matters most for bearerToken and siteId. A test should pin down three things. With no saved values, loadAppInfo gives empty strings for every field except apiUrl. apiUrl always equals defaultApiUrl, even when something is stored under the api url key. Values written by saveAppInfo come back under the same keys, including imageUrl under mobileIconUrl.